ChipResultDialog relies on helper classes whose names carry no meaning: ekvbp3 for the risk-user check, fvvoep4 for event tracking, opngcosso1 for reward callbacks, and sdogidncj4 for the chips listener. Anyone reading the dialog has to open each class to learn what it does, and the same helpers appear under the same names across the other reward and chip screens. Each helper should be referred to by a name that states its role, consistently across these screens, so the dialog's flow can be read directly. Runtime behaviour, tracking event names and parameters, and the listener's fire-once semantics must stay exactly as they are.

Today the dialog's static opener returns early on a null context or when ekvbp3.showRiskTip(context) is true. Otherwise it starts the activity with FLAG_ACTIVITY_NO_ANIMATION and sends an fvvoep4 event "setfragment_getprocess" with the enter source and "获得碎片Dialog". closeDialog finishes and sends the same event with "点击关闭图标". onDestroy calls opngcosso1.dispatchFuncCallback with the class's simple name. Then, if sdogidncj4 holds a chips listener, it calls onGetChips once and clears it. The logic is fine. The problem is that the helper names say nothing. Since the same helpers are being given readable names in ChipsResultActivity, TaskRewardActivity and RewardResultActivity, this file has to follow, or it will stop compiling against the renamed classes.

I'm keeping this a pure rename: RiskUserChecker, TrackEvent, RewardManager and ChipsManager. I could add a local wrapper or alias, but that would leave two names for one thing across the screens, and the other activities already use the new names. The base class wdcxrd1 keeps its name here, as it does in the other activities, and ImageLoaderHelper, ClickHelper and JsonUtils are already readable. The check order, the event strings, the parameter keys and the Chinese labels stay byte-for-byte the same, because analytics dashboards probably key on them.

The one thing to guard is the fire-once behaviour in onDestroy. getChipsListener is still read twice, then set to null, so a later dialog only notifies if someone sets a listener again. The existing comment still describes that accurately.

I still need to look for any remaining references to the old class names elsewhere, including reflection, manifest entries and keep rules. A test should confirm that the opener does nothing when the risk tip shows. It should also check that both tracking events carry the same keys and values as before, and that onDestroy calls the listener exactly once and leaves it null.